The blacklist-update step in the ad SDK init no longer fits the rest of the code. It still casts its result to SuspendResult, writes through AdConfigCache's setBlack$core_release, and builds its log line through an unclear androidx.compose text helper. The result type around it has become LoadResult, and the cache setter has changed name as well. The task should follow these updates. It should keep its behaviour the same: store the flag on success, store "1" when the flag is missing or the request fails, and log either outcome.

Today BlackIdUpdateTask's invoke casts its argument to SuspendResult before it calls create, and invokeSuspend casts this.argument the same way. On a SuccessResult it reads isBlack from the BlackBean and treats null as "1". It then calls AdConfigCache.INSTANCE.setBlack$core_release and logs "updateBlackId2 <flag> success." through androidx.compose.foundation.text.a_2.o. On any other result it stores "1" and logs "updateBlackId2 error.". The surrounding code now passes LoadResult. The new RetryResultCollector is a FlowCollector<LoadResult> that calls BlackIdUpdateTask(2, null) with the value, and RetryFlowBlock emits LoadResult too. This means the SuspendResult casts would probably fail at runtime, and the old import may no longer resolve.

I plan to replace SuspendResult with LoadResult in the import and in both casts, and to rename the setter calls to setBlack$khide. The setter change has to match AdConfigCache, which I still need to check. I will also swap the compose helper for plain string concatenation. The helper's purpose is unclear, and pulling a UI text library into an init task is odd. Concatenation gives the same message without that dependency. I am keeping the "instanceof SuccessResult" check rather than switching on ErrorResult, so the failure branch keeps covering every non-success result. That includes config.failure from RetryFlowBlock, whatever type it turns out to be.

A test should feed a SuccessResult with isBlack "0" and check that the cache holds "0" and the success message is logged. It should also cover a null isBlack, which stores "1". Finally it should feed a non-success LoadResult and check that "1" is stored and "updateBlackId2 error." is logged.